The method names on GiftBasketWidget and its neighbours tell you nothing about what they do. In the basket widget, updateLimitAlpha refreshes the item count and opens the basket, clearLimitAlpha posts the basket-open task, and saveItem refreshes the count and opens a gift. Several other actors (the lottery screen, the prize fish, the note spawner) reuse saveItem and updateLimitAlpha for unrelated behaviour. This makes the touch and timer code hard to follow and easy to misuse. Each method should be renamed to describe what it does, with no change in behaviour.

In GiftBasketWidget, onTouchDown checks whether data.itemId is "191". If it is, and settings.basketEnabled is true, it calls updateLimitAlpha. If it is not, it calls saveItem. Both methods set itemCount, either from profile.giftItems keyed by the parsed userItemId or, when Config.dpiScale is not 1, from MathUtils.random(0, 3). Then each one posts a task to the UI thread: BasketOpenTask through clearLimitAlpha, and GiftOpenTask through scheduleGiftOpen. None of these methods has anything to do with alpha or saving. The same meaningless names turn up on other actors with different meanings, which makes searching for them misleading.

I'll rename by intent. updateLimitAlpha becomes openBasket, clearLimitAlpha becomes scheduleBasketOpen to mirror scheduleGiftOpen, and saveItem becomes openGift. The local Runnable named parseGift becomes openTask. The bodies stay exactly as they are, including the dpiScale branch and the null check on giftItems. Adding a wrapper or deprecated alias is possible, but these are internal callbacks, so a clean rename keeps one name per behaviour.

Every caller has to move with the rename. BasketClickListener calls clearLimitAlpha. LotteryScreen, PrizeFish and NoteSpawner each define their own saveItem, and LotteryScreen also defines updateLimitAlpha. Those get their own descriptive names: openLottery, pickWeightedIndex, claimPrize and spawnNotes. Their callers update too: LotteryOpenTask, PrizeTweenListener, NoteTimerListener, and the doc comment on PrizeClaimTask. Anything that calls these methods reflectively or by string would probably still need a check. A test only needs to confirm that touching item 191 with the basket enabled still posts BasketOpenTask, that touching any other item posts GiftOpenTask, and that the build compiles with no stale references.